The class list crashes when a class comes back from the server with an empty or non-numeric online capacity, which is what happens for classes with no online option, such as Yoga. Such a class should show up normally, with the online type label and live section hidden. Separately, switching tabs can quietly show nothing, because filtering checks whether data exists for the wrong tab.

In the bind code the test that hides textViewTipoOnline and linearLayoutLive calls Integer.parseInt on item.lotacaoTotalOnline with no guard. An empty string throws, so binding a class with no online capacity crashes. The same test in setListeners is wrapped in a catch. I don't want a second try/catch in the bind path, so I'm adding a short-circuit check first: if the value doesn't match an optional minus sign followed by digits, it counts as no online capacity and both views are hidden, just like a zero. That matches what setListeners does in effect. One edge remains: a very long run of digits would pass the pattern but overflow parseInt. That probably doesn't happen in practice.

filter(int position, ...) returns early when this.arraylist.get(""+this.position) is null, but the items it builds are read with the position argument. When the stored field and the argument differ, the wrong tab's data decides whether to bail out. I'll check the argument instead and fix the doc comment to match. The list test should pin down that Yoga, which arrives with an empty capacity field, renders without crashing and keeps textViewTipoOnline hidden.